Intent flags in the share code are passed as bare integers, 1 and 268435456, with comments explaining what they mean. Readers have to trust those comments to know which flag is set. The flags should be written by name so the intent is obvious and any mismatch is easy to spot.

In ShareHelper, the share path adds flag 1 to sendIntent so the receiving app can read the image URI. The launch path adds 268435456 to the intent before calling startActivity, because context may not be an Activity. Both values rely on a comment to explain them. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values, so behaviour doesn't change. On the share path I'll cut the comment down to why the flag is needed, since the constant already says what it is. The comment before the NEW_TASK call still gives the number; it could be trimmed the same way, but it isn't wrong.

The same literals show up elsewhere. OppoAutoStartClickListener and StoreHelper both use 268435456, and StoreHelper compares SDK_INT against 28 instead of VERSION_CODES.P, so I'll apply the same swap there. Other files probably need a search for leftover literals too. There's no new logic, so a test only needs to confirm the flags on the built intents are unchanged.